The app's module assembly in `AppModules` never registers the definitions from `DependencyModule`, so anything that depends on them cannot be resolved at startup. Now that those pieces are in place, the app-wide module should include them again so the dependency graph is complete.

Today `AppModules` builds the shared Koin module by calling a series of registration helpers, such as `preferencesModule(module)`. The call to `DependencyModule.registerDependencies(module)` is still commented out as "set aside until part di-koin is built", and so is its import from `app.di48`. Every binding that `DependencyModule` would contribute is therefore missing from the graph. Any consumer that asks for one of those types fails at resolution time rather than at compile time. Other registration files are re-enabling their imports and `single` definitions alongside this one, so the graph is being filled in step by step.

I'll restore the import and the one call, in the same spot just before `preferencesModule`. The comment in the core definitions notes that `get()` resolves lazily, so the order of declarations should not matter. I will leave `registerFeatureModules` and the other set-aside lines alone, because their parts may still be incomplete.

Two things still need a look. I need to confirm that `registerDependencies` takes a `Module` and returns nothing. I also need to check that it does not redeclare a type that another re-enabled block already registers, since duplicate definitions could fail or override.

A Koin check-modules test over the assembled module should pin this down by verifying that every `get()` in the enabled definitions resolves.